Resource lookups in the UI code go through numbered variants such as ResourceHelper.getString3, getColor3 and getDimensionPixelOffset2. The names say nothing about how the variants differ and are hard to read. Every caller should use the plain names getString, getColor and getDimensionPixelOffset, with the same resources displayed as before.

In PremiumSwitchLayout.initViews, the premium label text comes from ResourceHelper.getString3. It picks premiumTemplateInfoAlt or premiumTemplateInfo depending on usesAltText, which has its initial field value at that point. The same numbered calls appear in many views: getString3 in DeleteConfirmationView, PaymentCtaView and GroupLinearLayout, getColor3 in BaseContactAdapter, and getDimensionPixelOffset2 for the group row height. The suffixes make readers wonder whether the variants behave differently. I want plain names, so every call site moves together. The method names are the only thing I change. The resource ids, the usesAltText branch and the formatting at each site stay as they are.

Before switching, I need to check in ResourceHelper that getString, getColor and getDimensionPixelOffset exist there. They must take the same ids and return what the numbered versions do. If the numbered methods carry any special behavior, such as context handling, it has to move over too. Once no callers are left, the numbered methods can probably go. A test should check that the premium label still shows the normal and the alternate text for the two states of usesAltText.